The screen tests stop short in two places. The settings flow never exercises the "Allow notifications" button, so nothing checks that it asks for the POST_NOTIFICATIONS permission or that the activity copes with the result. The statistics panel's "Time of day" mode is also untested. We need coverage showing that submitting a picked clock time produces a reminder counting down to that time, not to some fixed delay.

ScreensTest launches MainActivity under Robolectric and drives it by clicking buttons found by label. It reads the rendered text through ShowScreen.lines. The settings test checks the "Saved" toast and Back, but it never presses "Allow notifications". I add that click, then take shadowOf(a).lastRequestedPermission. I assert that exactly android.permission.POST_NOTIFICATIONS was requested, then feed a granted result back through onRequestPermissionsResult with the same request code. If the activity mishandles the callback, the following Back click would fail. While I'm here, root() becomes findViewById<View>(...)!! with an explicit type argument, so the return type is unambiguous and a missing content view fails immediately.

For the new time-of-day test, I launch "statistics", switch to "Time of day" and idle so the fields render. I take the first field as the hour and set it to the current value plus 2, modulo 24. That keeps the target about two hours ahead, whatever time the test runs, and wraps at midnight. After Submit, the toggle should read "[✓ Time of day]". The new entry should match ".* in 11[89] min: ". I accept 118 or 119 because the current seconds and minute rounding can shave one or two minutes off 120. The text after the colon is empty, since no message is typed. I can't pin an exact number without a fake clock.